The user-center panels, starting with the change-password screen, still look up their header back button and title by user-center-specific resource ids. The shared header now lives in a common framework layout, so these lookups need to resolve against the framework's ids instead. Otherwise the back button and title come back missing.

ChangePwdPanel.createView inflates rsdk_user_uc_change_pwd_layout and then finds backLayout and titleText through ResourceUtil.getId with "rsdk_user_uc_header_back_rl" and "rsdk_user_uc_header_title_tv". The header appears to be moving into a shared framework resource set with an "rsdk_fw_" prefix. If the layout includes that shared header, the old names probably no longer resolve. findViewById would then return null and the casts would hand null to whatever wires up the back click and sets the title. The fix is to point both lookups at "rsdk_fw_header_back_rl" and "rsdk_fw_header_title_tv". The body lookups (rsdk_user_uc_cp_old_et and the others) stay as they are, because they belong to this screen.

Renaming only this panel would leave its siblings broken. NickNamePanel, SafeSelectPanel, SafeBindPanel, SafeMainPanel, SafeChangeBoundPanel, VisitorBindPanel, UserDetailPanel and AvatarPanel all need the same two renames. The default avatar drawable in UserDetailPanel also moves to the fw name. The layout XML files still need a look to confirm that each one defines or includes a header using the new ids with the same view types (a RelativeLayout and a TextView). A test should open each panel and check that backLayout and titleText are non-null, that the title text is set, and that tapping the back button navigates back.